Error-message formatting in ErrorStatus.getLocalizedMessage, and the similar debug log in ConfigManager, wraps ints in explicit String.valueOf and Integer.valueOf calls. These add noise for no reason. Clean them up so the code reads naturally, with identical output for every error code and message.

Right now getLocalizedMessage builds the resource name as "error_code_" plus String.valueOf(errorCode). It then appends the code through String.format(" (%d)", Integer.valueOf(errorCode)) in two places: after a found string resource, and after the generic error_code_1 fallback when errorMessage is null or empty. A non-empty errorMessage is returned without the code. The explicit conversions don't do anything. String concatenation already converts an int, and String.format's varargs autoboxes the int to an Integer, which %d accepts. So I'll drop the wrappers and pass errorCode directly. The same goes for rsp.code() in the ConfigManager debug log.

This is purely cosmetic and behavior must not change. The resource name stays the same (7000 still looks up "error_code_7000"), the " (%d)" suffix renders the same, and the three-way branch is untouched. A test can pin down that all three outcomes return the same strings they return today: resource found, fallback used, message returned as-is.